Two query methods in QueryDao use local variable names that misdescribe what they hold. A variable called `test` carries an optional SQL fragment that is only filled in when the zip code is empty. A variable called `ageCheck` holds a generic integer column value read from the result and returned as a string. These names mislead readers and slow down maintenance. I want clearer names, with no change in behaviour.

Both methods build a SQL string from entries in the `messages` array and fields of `data`. When `data.getZip()` is empty, each one first assembles an extra fragment into `test`. In one method that fragment uses the city plus the filter, in the other the region plus the trimmed filter, and it is then spliced in before `messages[137]` and the country. The name `test` suggests a flag or a throwaway value, but it is really the optional condition part of the query, so `condition` reads correctly in both places. In the second method, `ageCheck` starts at -99L and is returned as is when the email mode is empty. Otherwise it takes `resultSet.getInt(messages[59])` if a row comes back. Nothing in the method checks an age, so I'll call it `value`, which fits its role as the fetched result.

This is a purely local rename. The sentinel -99 and the early return for an empty mode stay as they are, and so do the SQL assembly order and the exception handling through `throwPendingError`. Because the names are method locals, nothing outside these methods needs to change. I'll rename every use in each method so nothing is left pointing at the old names. A test should confirm that both methods produce the same SQL and return values as before, including the -99 result for an empty email and the default when no row matches.